The app has no screen for the organisation's shareable posters, and a POSTERS deeplink leads nowhere. We want a posters list that loads page by page, fetching more when scrolled to the end and reloading on swipe, so tutors can browse and share them.

Right now the data layer has no way to fetch posters at all. The interface declares chat-related calls like reportAbuse and getRecipientFilters, but nothing for posters, so a screen cannot page through them. I'll declare getPosters(token, limit, offset) next to those calls, returning an Observable of PostersModel. It mirrors the other paged calls that take limit and offset, so the existing paging pattern carries over. The Retrofit service needs a matching GET on v2/posters with limit and offset query parameters, and AppDataManager has to override the method by delegating to it.

The screen asks for 20 at a time, and the view model tracks offset, loading and hasMore. A swipe resets offset to 0 and clears the list. Edge cases to guard: a scroll arriving while a fetch is still in flight, and the end of the list when the last page comes back short. The POSTERS deeplink needs an entry in DeeplinkNavigator. A test should open the screen through the deeplink, see 20 items, scroll to the end, reach 25 against the test server's 25 posters, and then find hasMore false.